The preferences wrapper has misleading names. The constructor parameter reuses the field's `m` prefix, which only fields should carry. The editor local in `putString` and `remove` is called `editUserName`, even though it writes any key. Rename these so the code reads honestly, with no change in behaviour.

PreferencesProviderImpl wraps a SharedPreferences held in mPreferenceStorage. Its constructor takes a parameter also named mPreferenceStorage and assigns it through `this`, so the parameter looks like a field. Both putString and remove get an editor from mPreferenceStorage.edit() and store it in a local named editUserName. putString writes the value under the given key. remove writes null under the key, which the existing comment says removes it. Both then call commit(), which the comment describes as synchronous. The editUserName name is probably left over from a time when the class only stored a user name. It now misleads, because the key can be anything.

I rename the parameter to preferenceStorage and the local to editor in both methods. I leave the logic alone. I could switch remove to Editor.remove, or commit() to apply(), but the latter would change behaviour, and this is only a rename. The constructor signature keeps its type, so callers are unaffected. No new test is needed. If existing tests cover putString and remove, they should still pass unchanged.